The card-binding screen's list-building loop casts each element of itemm.getItems() to Item_Entity before reading the card number and check flag. The casts are redundant and clutter the code. They should go, along with any import left unused, and the screen must behave exactly as before.

When building listData1, the loop takes each element of itemm.getItems(), explicitly casts it to Item_Entity, and reads getCard_number() and getCheck_flag(). Since the calls compile without the casts once they are dropped, the getter probably already returns a typed list, so the casts add nothing. I'll confirm that in ItemM_Entity. With the casts gone, the Item_Entity import in this file has no remaining use here and can be removed too. The same kind of redundant-cast cleanup is probably worth making in other activities, such as a queryForFirst result and some int casts.

I'm keeping the behaviour identical. Each map still gets "text" set to the card number, and "text2" set to "已绑定" only when the check flag equals "1". A null check flag would still throw, as before. The only thing to pin down is that the build still compiles cleanly and the bound-card list renders unchanged.